On the site plan screen, pressing the map and then releasing the finger beyond the map's edge makes the touch handling fail, because the release point is looked up in the hotspot bitmap even though it lies outside it. Such a release should simply pick no area and leave the screen on "Highlights", not break.

In SiteplanFragment, getHotspotColor reads the pixel under the touch with hotspots.getPixel(x, y). It already returns 0 when the view or its bitmap is missing, but nothing stops a coordinate that lies off the bitmap. The existing comment there even admits that getPixel throws when a touch ends outside the view. A release past the map's edge gives exactly such a coordinate, so the lookup throws instead of falling back. I will check the bounds just before getPixel: when x or y is negative, or at least the bitmap's width or height, I return 0. That value is transparent black, matches none of the tested colours within the tolerance, and so already falls through to "Highlights". Clamping to the edge is a poor alternative, because it would pick whatever area touches the border. I will also update the javadoc.

SiteplanTest should pin the behaviour down. It should dispatch an ACTION_DOWN at (10, 10) on R.id.image and an ACTION_UP at map.getWidth() + 20. Then it should assert that the headline still reads "Highlights".